In the Redis pool setup, the password-protected single-server path passes a bare timeout of 2000 and database 0 to the pool, and a comment restates those values. These magic numbers should be replaced by Jedis's own named defaults, so the intent is clear and stays aligned with the library.

Right now, when a server has a non-empty requirepass, RedisPoolManager builds the JedisPool with literal 2000 for the timeout, then the decrypted password via RC2Util.decryption, then 0 for the database. The comment above it repeats those numbers, so it goes stale if either value changes. The branch with no password uses the three-argument JedisPool constructor and sets neither value itself. I believe that constructor falls back to Jedis's defaults, but I should check that. If it does, the two branches should differ only in the password.

I'll take Protocol.DEFAULT_TIMEOUT and Protocol.DEFAULT_DATABASE from Jedis rather than add project-level constants. These values are meant to be the library defaults, and naming them that way says so. This is probably still 2000 ms and database 0, but that depends on the Jedis version in use. I'll cut the comment down to the note about the password being decrypted. Behaviour should not change. A test could check that a password-protected pool still connects and selects the default database.